On the daily content screen, for example "Today's idiom" opened from the delivery dialog, the AI tutor's chat cell in the bottom row does not end up fully usable. It should settle at the end of the row, after the Done button, sit whole on the screen and open the AI tutor when tapped.

The test for this screen also reaches it by a hand-built intent, so it never checks that the main screen's delivery button, the dialog's daily tab and the category row actually lead there. It should follow that real path instead.

Today `idiomCategoryShowsItsContentAndMoves` builds the `DeliveryOthersActivity` intent itself. It serialises `DeliCategoryData(category_code = 6, type = 5)` with Gson under `keyFragment` and starts the activity from that. The test then checks that `DeliveryIdiomFragment` fills the container and that next and previous walk through the idioms. It never touches the bottom row. It also never checks that the delivery dialog's "Today's idiom" row really sends category 6, type 5. If the dialog stopped putting that JSON, or put it differently, this test would still pass.

There are two needs. The first is about the bottom row. When the AI tutor is in the app, its cell, `containerBottom.sliderThumb`, has to move to the end of the row and be wholly visible. A tap on it should start `AiActivity`. The second is that the route into the screen should be the user's route, so the category data comes from the dialog and not from the test.

For the route I start from the launcher intent with `LaunchApp.follow` and cast the result to `MainActivity`. I idle twice, because the delivery button has a click throttle. Then I tap `mActionBar.binding.btnDelivery` and drain whatever activities the main screen started, so the next started intent I read is the one I care about. I find the `DialogSelectDelivery` by its "DialogSelection" tag and tap `btnDailyDelivery`. Then I tap the category row and take the intent it starts. I assert that it targets `DeliveryOthersActivity` and build the activity from that very intent. I could look the row up by a view id, but the rows are probably generated per category, so matching on visible text is sturdier. I look for a clickable `ViewGroup` with a direct `TextView` child whose text is exactly the category name, searching depth-first. With the hand-built intent gone, the Gson import goes too.

For the bottom row, the cell probably gets into place by an animation or a deferred layout pass, so one idle may not be enough. I idle up to 20 times while the cell's left edge is still left of `btnDone`'s left edge. The bound keeps the test from hanging if it never moves. I don't assert the ordering directly after the loop. The real check is that `getGlobalVisibleRect` succeeds, that the visible width equals the cell's full width, and that its right edge is inside the decor view's width. That pins "whole on the screen" rather than merely "present". A screenshot of the decor view helps a reviewer see the row.

Then I tap the cell and assert that the next started activity's component is `AiActivity`. This relies on the earlier drains, because a stale intent from the main screen or the dialog would give a false result. That is why I drain after the delivery button and read the dialog's intent straight away. The product side, meaning where the bottom row places the chat cell and how it clips, still needs a look. The test describes the wanted state without depending on how the cell gets there.

Edge cases include the throttle on the delivery button and the dialog tag name. Another is the text match: it must be exact, so that "Today's idiom" doesn't collide with a similarly named category. The `!!` on the found row makes a missing row fail loudly. The test's doc comment should also say that the bottom row's AI chat opens the tutor.